The campaign expiry checker should only answer timing questions about a path. Today it also walks the path's node graph to find "has not executed" secondary nodes, which pulls in the evaluation layer. That lookup should live with the code that owns the node structure.

Besides its timing checks such as isSecondaryWaitOver, ExpiryChecker has a static hasNotExecutedNode. It casts path.nodes to a Set of FlagResolver without checking the type and copies it into an ArrayDeque. It then pops nodes, returns true on the first node whose eventType is HAS_NOT_EXECUTED, and otherwise pushes that node's nextNodes. Because it keeps no record of visited nodes, a successor reachable by several routes is checked more than once, and a cycle in nextNodes would make the loop run forever. The method is also the only reason this class imports evaluation.FlagResolver and refers to evaluation.EventType.

I am taking the graph walk out of ExpiryChecker completely rather than patching it here, so the checker keeps only the wait and expiry arithmetic. The lookup probably belongs next to the node model or the evaluator. Every caller of ExpiryChecker.hasNotExecutedNode still needs to be found and pointed at the new home. Wherever the check ends up, tests should pin down three cases. A HAS_NOT_EXECUTED node deep in the graph is found. A graph without one returns false. A graph with shared successors or a cycle still finishes. The existing expiry checks should keep their current results, including false from isSecondaryWaitOver when primaryEventTime or waitPeriod is -1.